The device tests compare wire command IDs against bare hex literals. For example, the ISMP unbind test checks the peer's response ID against 0x81000002 and counts bind requests by matching 0x11000001. A reader has to know the protocol tables to see what these numbers mean, and the tests can quietly drift from the library's own definitions. The assertions should name the command each ID stands for, so their intent is readable and they stay consistent with the message classes.

In the ISMP device test, after the peer sends an unbind, the test reads the command ID at offset 4 of the returned frame and compares it to 0x81000002. It also checks that 7002 sits at offset 8. After the link closes and a confirm goes out on a new link, it counts the frames the peer received whose command ID is 0x11000001 and expects two. Those numbers are an unbind response and a bind request, but only someone who knows SMAP by heart would see that. I want the assertions to refer to the SMAPMessage constants, id_UnBindRsp and id_BindReq. That makes the checks self-describing and ties them to whatever the codec actually uses.

The same cleanup runs across the sibling device tests, which switch to the SMAP13, CMPP, SMPP-DCS, CNPP and Handler constants. The only edit here is importing SMAPMessage and swapping the two literals. The 7002 offset check stays a literal, since it is not a command ID. The values must be identical, so I should confirm that id_UnBindRsp and id_BindReq equal the old literals. If they do, the test keeps pinning exactly what it pinned before: the device answers the peer's unbind with an unbind response, and the reconnect produces a second bind, for two binds in total.